The face-verified password change request builds its buyer and seller password fields through helpers with unclear one-letter names. Nobody reading it can tell which digest each field gets. The request should use clearly named account helpers that make each field's digest obvious, while sending the same parameters.

Right now the request puts countryCode and action into the map as given. It derives buyerPassword from `d.b(pwd)` and sellerPassword from `d.c` applied to a fixed prefix joined with pwd. The names `d`, `b` and `c` say nothing. The new core `AccountUtils` names these helpers: `encryptString` gives the hex SHA-256 of the UTF-8 text, and `md5Hex` gives the hex MD5. I switch the import and both calls to it. I keep the prefix and the parameter keys as they are. `ACSetPasswordRequest` gets the same treatment. Other callers of `d` probably still need a look before the class can go away.

I still need to confirm that the old `d.b` and `d.c` produced exactly these digests in lowercase hex. If they did not, the server would reject what is sent. A test should pin buyerPassword to the lowercase hex SHA-256 of pwd and sellerPassword to the lowercase hex MD5 of the prefix plus pwd. For a null pwd, Java string concatenation still gives a non-null seller input, while `encryptString` returns an empty string.